When the launcher starts the activity again with the brought-to-front flag, the repeat instance finishes at once. It still takes over the static MainActivity.instance, so SDK and bridge code end up holding a dying activity that has no engine. The static reference should stay on the activity that is already running.

At the moment onCreate sets instance = this right after super.onCreate, before the FLAG_ACTIVITY_BROUGHT_TO_FRONT check. Every repeat launch therefore points the static at itself. It then finishes with mPlugin left null, so anything reading MainActivity.instance afterwards gets a finishing activity with no engine. The existing comment even calls this out as intended, which is the mistake. I want the assignment to happen only on the branch that actually builds the engine, next to JSBridge.mMainActivity = this. That way both statics are set together, and only by the real instance. AliPay.init(getIntent()) stays before the check. I also update the comment so it says the static keeps pointing at the running activity.

For the test, the repeat-launch case should first launch a normal activity. It then builds the brought-to-front one and asserts assertSame(first, MainActivity.instance). The first launch probably writes GameEngine logs, so instead of requiring the log list to be empty, I record the count after the first launch. Then I check that the repeat's create/destroy cycle adds no entries.